Dimension resource IDs for the question UI are split across two holder classes, DimenIds and DimenIds2. The fill-in-the-blanks cell, click-on-target, matching, word and numeric answer views all still read their padding, widths, margins and stroke sizes through DimenIds2. I want every dimension lookup to go through the single DimenIds class, so there is one place to find and maintain these IDs.

Right now FillInTheBlanksCellV2 imports DimenIds2 and reads five sizes from it in its constructor: fitb_cell_padding_horizontal, fitb_cell_padding_vertical, fitb_cell_padding_left_icon, fitb_cell_width and fitb_cell_margin_right. DimenIds does not declare these fields yet. The same holds for the other answer-section views that read cot_target, matching, text_answer_section, thick_dash, question_image_height and similar entries. So the first step is to add those fields to DimenIds, each pointing at the same R.dimen value the old holder uses.

After that, every caller can switch its import and references. In this class that means swapping the import and the five lookups. The pixel values cannot change because the underlying R.dimen IDs are identical. The Java and Kotlin callers all need to switch together, and I'll search for any remaining DimenIds2 uses before deciding whether the old class can go. A compile is the main check. A quick layout check that the fitb cell padding and width still look the same would confirm nothing was mapped to the wrong dimension.